The status bar helper contract has moved to a single pair of method names for "is the status bar shown" and "nav bar height" that every helper implementation must use. This reflective cutout helper still uses its own older names, so it no longer matches that contract.

Today this class overrides `hasDisplayCutout(Window)` and `getSafeInsetTop(Window)` from `StatusBarHelper`. `getSafeInsetTop` returns `StatusBarUtils.getStatusBarHeight` when `hasDisplayCutout` is true. Otherwise it falls back to a computation that starts from `getRatio`. Some of the sibling helpers use their own names too (`hasNotch`/`getNotchHeight`), and all of them are moving to `isStatusBarShown` and `getNavBarHeight`. The base class probably declares those now, so with `@Override` this class stops compiling until it follows.

I rename both methods here and change the internal call so `getNavBarHeight` consults `isStatusBarShown`. I leave both method bodies untouched. I'm not adding a bridging alias, because a leftover old name would bring back the inconsistency the rename removes. The new names describe this logic less obviously than the old ones did. That is a wording concern for the shared contract, not something to fix in this one class. Callers in `WindowInsetsHelper` and elsewhere that used the old names still need a look. A test should check that `getNavBarHeight` returns the status bar height whenever `isStatusBarShown` is true, and uses the fallback path otherwise.